Activities create SchoolTask, CourseTask and UserAccountTask with bare integers such as 4, 1, 10, 13 or 15 to choose the request. A reader has to open each task class to find out what a number means, and a typo silently sends the wrong request. The comments next to these calls (for example "13：添加收藏；15：取消收藏") are the only documentation, and they can drift from the code. Every call site in the app should name its request type by meaning, so that the intent can be read in place and stays in step with the task classes.

Right now SchoolDetailActivity picks requests with magic numbers. ChangeState starts at 13, and the collection button's click handler sets it to 15 when mCollectionId > 0 and to 13 otherwise. ChangeCollection then sends mId as "id" when ChangeState == 13 and mCollectionId when it isn't. The result listener shows "收藏成功" and calls loadITEM() on 13. loadITEM builds SchoolTask(mContext, 4), and the course list builds CourseTask(mContext, 1). The same 13 appears in two separate comparisons. If one of them drifts, an add can get keyed by the collection id, or a remove by the school id, and nothing flags it.

My approach is to route every call through named constants. UserAccountTask probably already defines its KEY_TYPE_* codes, judging by KEY_TYPE_collection_ADD, KEY_TYPE_collection_Delete and the ones the other activities need (INFODETAIL, POINT_LIST, ORDER_LIST, ORDER_DETAIL, REFUND, GETVCODE, REGISTER, MODIBANK, MODIINFO, collection_List). I'll use those as they are, even though their casing is mixed, because renaming them would touch the task class and widen the change. SchoolTask and CourseTask codes go into Constants: SCHOOL_DETAI, SCHOOL_LIST, COURSE_LIST, CATEGORY_LIST, COURSE_NEAR_LIST and AD_LIST. I still need to check that each value in Constants equals the old literal exactly, for example SCHOOL_DETAI = 4, COURSE_LIST = 1 and CATEGORY_LIST = 10. CourseTask codes 10 and UserAccountTask code 10 mean different things, so the two namespaces can't share one constant. Putting everything into a single enum would also force changes to each task's switch, which is more than this needs.

The behaviour has to stay identical, and the add/remove decision is the part that matters most. In SchoolDetailActivity, the initial ChangeState, the else branch in the click handler, the id selection in ChangeCollection, and the listener check all have to reference the same ADD constant. The "type", 1 parameter in ChangeCollection is a different kind of value, so it stays as it is. The same substitution is needed in SchoolActivity, MainActivity, MyInfoActivity, MineActivity, MyPointActivity, MyCourseActivity, MyCollectActivity, MyCourseDetailActivity, UserRegActivity, and the MODITYPE fields in ModiAlipayInfoActivity and ModiStudentInfoActivity. Afterwards the comments that still cite raw numbers, like "Task code 10", are probably stale and worth revisiting.

A test should assert that each constant equals its previous literal, so no request type changes. It should also exercise the collection toggle: with mCollectionId ≤ 0 the request carries mId, and with a positive mCollectionId it carries mCollectionId.